The database helper class leaves cursors open. Almost every query method reads what it needs (a row count, a list of strings, or one column of one row) and returns without closing the cursor. The row-count method hands its cursor to activity-managed cursor handling, even though the class is used as a helper and not as a running screen. The song list screen also keeps its database open after loading its rows. Open cursors and connections pile up and trigger leak warnings. Every query should release its resources once its data is read, and return the same values as today.

Each query method in SQLiteAdapter3 follows the same pattern. It calls sqLiteDatabase.query, reads something out of the resulting Cursor, and returns. The row-count method asks c.getCount() and then calls startManagingCursor(c) before returning numRows. The list builders step through the cursor with moveToPrevious, collect strings into results, results1, results2 and results3, and return the list. Another method builds a value s and returns it. The long run of single-column getters checks c != null, calls moveToFirst, and returns c.getString(n) directly, for column indexes running from 1 up to 13. None of these paths calls close() on the cursor.

That is the cause of the leak. A returned String or ArrayList holds copies of the data and no reference to the cursor, so once the method returns nothing can close it. Each call leaves a cursor open until it is garbage-collected. The helpers are called repeatedly, so this shows up as leaked cursor windows and "not closed" warnings.

The count method calls startManagingCursor because the class extends Activity, which makes it look like the right tool. It probably isn't. That call ties the cursor to an activity lifecycle, which only helps when the cursor backs a live UI that needs requerying. Here the cursor is thrown away as soon as getCount() returns, and the helper is most likely never running as an activity. So it gets the same treatment as the rest: take the count, close the cursor, and return the count. For the list builders, I close right after the loop and before returning the collection. For the getters, returning c.getString(n) directly leaves no point at which to close, so I read the value into a local s, close, and return s. This keeps every method's signature and return value the same, and the column indexes stay exactly as they are, including the comment explaining that index 2 is Content2 because index 0 is _id.

A try/finally around each body would also close the cursor when getString throws, for example on an empty result where moveToFirst returns false. I'm keeping the change to the simple close-before-return form so it matches the existing style across a dozen near-identical methods. The empty-cursor behaviour of these getters still needs its own look. I also have to make sure no caller expects a cursor to stay open. Since every method returns plain data, that looks fine, but any method that returns a Cursor itself must be left alone.

The song_list screen has the same problem at the connection level. It builds its adapter from namess and namess2 and keeps db open afterwards. The rows are copied into MyArrayAdapter_calllog, so the database can be closed right after setListAdapter. The adapter must not go back to db later, and that is worth confirming when I make the change.

For testing, I want each method's return value unchanged for a seeded table: the count, the ordered list contents, and each getter's column value. I also want no cursor-leak warnings after calling every helper in a loop. A test that checks the cursor is closed after the call would pin this down for the getters. For song_list, the list should still render fully after the database is closed.